The home screen of the Hardee's Egypt app can crash in three situations. The first is a deep link (product, submenu, customize, highlight) whose submenuId or productId is not a valid integer. The second is the "menu" navigation action when the fragment back stack is empty. The third is the location flow after a guest picks a location: the code looks up the location screen under a name that does not match the one it is stored under, so it never closes. Bad or odd input should fall back gracefully, and closing the location screen should actually work.

Today the deep-link handler in the home activity reads submenuId and productId from the URI. It uses CustomizationTextFormatter.isEmpty to send an empty value as 0, and anything else goes straight into Integer.parseInt. So a link like hardeesegypt://product?submenuId=abc, or a value with stray whitespace or one that overflows int, throws NumberFormatException on the main thread and kills the activity. Deep links come from outside the app (push payloads, marketing links), so the app cannot trust they are well formed.

The comments already state the intended rule: a missing or empty id is sent as 0. The cleanest step is to extend that rule to unparseable ids. I'll add a small private static helper that wraps Integer.parseInt, catches NumberFormatException and returns 0, and use it at every parse site in the link branches: productId-only, submenu, product, customize and highlight. I'm keeping the isEmpty checks rather than folding them into the helper. They are cheap, they keep each branch's intent readable, and they cover a null from getQueryParameter, which parseInt would also turn into a NumberFormatException anyway. I could validate with a regex first, but catching the exception handles overflow as well and is simpler. One open question is whether 0 is the right fallback for the submenu branch, where product_id is fixed at 1. It matches how an empty id is already handled there, so I'll accept it.

The second crash is in the navigation switch. The "menu" case calls getBackStackEntryAt(0) without checking the count. On an empty back stack that throws an index exception. The comment says the intent is to pop down to the root before adding the menu, and an empty stack is already at the root. So I'll guard the pop with getBackStackEntryCount() > 0 and still call onMenuClicked either way.

The third problem is in the location-selection callback for users who are not signed in. It looks up findFragmentByTag("LocationFragment") and pops the back-stack entry "LocationFragment" inclusively. The class it checks against is HardeesLocationFragment, and it is probably added under that name. Other sites need a look to confirm the tag and back-stack name used when the fragment is added. If that holds, the lookup returns null, the instanceof check fails, and the screen is never popped. I'll change both the tag and the pop name to "HardeesLocationFragment" and update the comment to match. The pop still passes the literal 1 as flags, which is POP_BACK_STACK_INCLUSIVE, so that behaviour stays the same.

Edge cases for the helper: a null or empty value never reaches it because of isEmpty. A leading "+" or "-" parses normally. Negative ids pass through as they did before; I'm not clamping them, because that would change behaviour beyond fixing the crash. Decimal strings that parseInt rejects become 0, while non-ASCII digits that it accepts parse normally.

Tests should check that each link type with a non-numeric or overflowing id still calls showHomeWithDeepLink with 0 in that slot and the right linkType (3, 5, 12, 2, 11). They should check that valid ids pass through unchanged. They should check that the "menu" action with an empty back stack does not throw and still opens the menu. And they should check that after a guest selects a location, the HardeesLocationFragment entry is gone from the back stack.